Tile images saved as PNG with several colour channels do not load correctly. Images with RGB or RGBA samples come out scrambled because each pixel is treated as a single sample, and greyscale images that carry an alpha channel show shifted, garbled pixels with the wrong transparency. Tile sets exported from common image editors often use these layouts, so they need to load with correct colours and transparency. RGB images without alpha should load fully opaque. Plain single-channel greyscale tiles must keep loading exactly as they do now.

The reader that works on `ImageLineInt` scanlines indexes `scanline[x]` once per pixel. It puts the low byte of that value into the first byte and the high byte into the second and alpha bytes. That only makes sense when each pixel is one sample. For an image with `pngr.imgInfo.channels` of 3 or 4, the scanline holds `ch` interleaved samples per pixel. Indexing by `x` walks through the samples rather than the pixels, so the colours are mixed up and most of the row is never read. `readGreyscale` has the same flaw. It sets every output byte from `scanline[x]`, so a grey-plus-alpha image reads its alpha samples as grey values and drifts across the row.

I am keeping the fix local to the two loops and not adding a separate reader per colour type. When `ch >= 3`, I take the sample at `x*ch` and the two after it. I keep the high byte of each one, matching the `>> 8` the existing code already applies. Alpha comes from the fourth sample when `ch == 4` and is 0xFF otherwise, so RGB is opaque. In `readGreyscale` I index by `x*ch`, and alpha comes from the last sample of the pixel. With one channel that last sample is the grey value itself, so the documented behaviour that grey 0 becomes fully transparent is kept. I reword the Javadoc to say this only applies without an alpha channel.

Tests should load RGB and RGBA images, checking per-pixel colour and alpha, and confirm that RGB ends up opaque. They should cover grey-plus-alpha with distinct grey and alpha values. They should also pin down that single-channel grey still fills all four bytes, including the transparent case at 0.